The request-error class and the logging helper were consolidated: RequestError now lives in the com.lordavik.salary.error package and exposes one field, errorState, for its error kind, and the logging utility is LogUtil. EBankTransactionDetailsAct and the other screens that handle request errors still use the old package, the old LogUtils name and a variety of per-screen field names (type, code, errorCode). They should be brought in line with the consolidated class so the project builds again and "no network" (value 3) is still recognised the same way everywhere.

In EBankTransactionDetailsAct the error path reads error.type to decide whether this is the no-network case (value 3). For value 3 it keeps the rows already shown and only sets loadFailed and shows the no_network tip when the adapter is null or empty. Any other value clears the list. The empty-result path logs through LogUtils.prepareLogFile before choosing a tip by selectedTab. Now that RequestError has moved to com.lordavik.salary.error and carries a single errorState field, and the logger is named LogUtil, none of these references resolve. The screens had also drifted apart: this one reads type, the gzb fragment and the hotel screens read code, and MyInsuranceAct reads errorCode.

The fix is a straight rename. I change the import to com.lordavik.salary.error.RequestError, change the comparison to error.errorState == 3, and switch the call to LogUtil.prepareLogFile with the same message text. I won't add an alias or a per-screen adapter for the old names. One field name across all screens is the point, and an alias would keep the drift alive.

The branching itself stays as it is, including the selectedTab switch, which leaves the earlier tip in place for an index outside 0 to 3. The same edit applies to the fragments and activities that share this pattern, and the remaining users of the old names still need a search. A test should check that errorState 3 with an empty adapter shows no_network and sets loadFailed, that errorState 3 with existing rows keeps them, and that any other value clears the list.